Other parts of the app call the login components' shared text button and card row by the names showSurface, showAnimatedVisibility and pointRow, but the components class does not offer those names, so those callers cannot resolve. The wanted outcome is that those calls work and draw the same button and card row that already exist.

LoginComponentsKt already has showTextButton, which takes a modifier, an nl0 click action, an enabled flag, tx content, a composer and the changed and defaults ints. It also has showCardBody, which takes an as0 icon, a title, a subtitle, a modifier, an icon tint, an nl0 onClick, cm0 trailing content, a composer and the flags. Callers elsewhere use different names and looser types. They pass onClick as a plain Object, the content as a ComposableLambda2 and the icon as an Object. I will add thin entry points under the names those callers use and forward every argument to the existing functions, wrapping only a click handler that is not already an nl0, so nothing about drawing changes. I will not copy the bodies.

The risky part is the click handler. Some callers probably pass a Kotlin Function0 instead of an nl0, so a small private converter keeps null and nl0 as they are and wraps anything else in an nl0 that calls invoke. Content is cast to tx and the icon to as0. Those casts will throw if a caller passes something else, so the call sites still need a check. A test should click through both forms of onClick, nl0 and Function0, and confirm that a null onClick is passed through unchanged.